The tests for the "DYRNCommonAPI" bridge module cover app info coming back through the promise, copied text reaching the clipboard, and the change-password page opening for its result. Nothing covers sharing. When JS asks to share a title, content and link without naming a platform, the user should see the share panel with the default platforms, and JS should hear that the call went through. Nothing checks this today, so the panel could stop opening, or the promise could be left unanswered or rejected, and no test would fail. A test that pins this behaviour is wanted.

The module already has a `dyShareInfo` method that takes a map and a promise. The test class drives the module through `RnNativeMapShadows.jsRecordingContext` and plain `PromiseImpl` callbacks. The existing cases check results that are easy to observe: a resolved value, the clipboard contents, and the next activity started for a result. Sharing produces none of these. Its visible effect is a dialog, so the new test has to observe dialogs rather than intents or the clipboard.

A share panel needs a host activity. I expect the module finds it through the React context's current activity, and the dialog probably needs a `FragmentActivity` to attach to. So I build a `FragmentActivity` with Robolectric, run it through setup, and pass it to `context.onHostResume`. I also set `DYEnvConfig.application` and call `DYKV.initialize`, as the other setups do. The share code probably reads configuration or key-value storage, and without these it could fail before any dialog appears.

To observe the panel I use Robolectric's `ShadowDialog.getLatestDialog()`. I could instead replace the share layer with a fake, but that would only prove that some method was called. It would not prove that the user actually sees a panel. Checking that the latest dialog is a `DYShareDialog` and that its window's decor view `isShown()` pins the behaviour the user gets. The dialog may be posted to the main looper rather than shown synchronously, so I wait for it with `AppTestEnv.waitFor` instead of asserting straight away.

The important edge case is the missing platform. With a platform named, the module might share directly and never show a panel. Here the input carries only "title", "content" and "link", so the expected outcome is the panel of default platforms. I deliberately do not assert which platforms the panel lists. That depends on configuration and would make the test brittle. For the promise, I record "resolved" or "rejected" into a list and compare the whole list to "[resolved]". That catches a rejection, a missing answer, and a double answer.

No production code needs to change for this. The work is new imports (`FragmentActivity`, `DYShareDialog`, `AppTestEnv`, `ShadowDialog`, `assertTrue`) and a class comment that now mentions sharing. The test should establish three things: a share dialog of the expected type appears, it is actually shown, and JS is resolved exactly once. If any of these fails, it will still need a look whether the module resolves before or after showing the panel, since timing could affect the order of the answers.